The mall item detail binding still refers to its shared item view by the old name `commonItemLayout`, while the `TwoLayoutBinding` base class it extends exposes that view as `leftLayout`. The binding must use the base class's name so it builds. Its tag clearing and its visible-or-gone handling must also keep acting on that same view.

`MallItemDetailBinding2` takes several of its views from `TwoLayoutBinding` through the super constructor rather than declaring them itself. In two places it uses the inherited field under the name `commonItemLayout`. The constructor clears that view's tag. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `ViewExt.setVisibleOrGone` on it with `itemJavaLangObjectNullItemCommonItemMessagePresent`. The base class probably calls this field `leftLayout` now, so these references no longer match. The same kind of mismatch appears across sibling bindings, for example `imageView` to `image`, `layout` to `root`, `container` to `frameContainer`, and `titleView` to `textView`.

The fix is to point both uses at `leftLayout`. I won't add a local alias or redeclare the field in the subclass, because a second field could hide the real inherited view and bind nothing. Both sites have to change together. Otherwise the tag reset and the visibility toggle would refer to different fields, or one would not compile. The `mboundView*` fields are declared in this class and stay as they are. I still need to check other users of the old name across the project. A test should bind an item with the common item message present and then absent, and check that the base class's `leftLayout` view switches between visible and gone.